The Apollo-generated query and mutation classes don't compile. They import JsonWriter from a bare `json` package and call an `Adapters` helper that isn't available. The goal is for these classes to build against the real Apollo 3 API so the network layer compiles and can serialize request variables again.

Right now TradeSubsPropsQuery imports JsonWriter from `json.JsonWriter`, which is not where Apollo 3 keeps it. In serializeVariables it writes the "rq" name and then serializes the value through `Adapters.adapterOf<TradeSubsPropsRq>(TradeSubsPropsRq_InputAdapter)`. That helper probably doesn't resolve. The file already imports `com.apollographql.apollo3.api.obj`, and that extension is the idiomatic way to wrap an input adapter for object serialization. So I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and call `TradeSubsPropsRq_InputAdapter.obj().toJson(...)`. The writer.name("rq") call has to stay before it, so the key precedes the value.

The same fix has to go into the sibling mutations and the input and response adapters. Those also have `Adapters.IdAdapter`, `Adapters.idAdapter` and `Adapters.anyAdapter` calls, which I'll replace with StringAdapter and AnyAdapter. The Java adapter's odd parameter type `g_2` should become CustomScalarAdapters. A test should serialize the variables and check that they produce a single "rq" object containing the request's fields.